The favourite-item cells should render their images through the same widget image call that the rest of the UI uses. Today each cell and its number badge set their pictures with a different method. That covers the plain and selected cell background and the digit badges 0–9. Those images are wanted to appear consistently with the other item views and screens, which are moving the same way. Nothing else about the cells should change: the same images, the same visibility rules and the same highlight behaviour. Without this, the favourites grid may not look or build like the rest of the interface.

Right now ItemCell paints itself and its badge panel with setBackgroundImage. The constructor has two branches, for an item and for no item. Both give the cell UiLayout.imageFavBackground and make it visible. Both hide the badge, clear its image with null, size it to BADGE_SIZE at BADGE_POSITION, and add it. Only the item branch also adds a ScaledImageView for the item's icon URL. The badge-number switch maps -1 to a hidden, cleared badge and 0 through 9 to UiLayout.imageFav0 through imageFav9, calling invalidate each time. setHighlighted swaps between imageFavBackgroundSelected and imageFavBackground and then invalidates.

The need is consistency with how the widget toolkit is used everywhere else. ItemView, ItemScreen and CalendarView are all switching the same kind of calls to setIcon. That includes DelayedAction buttons, which already pair it with setPressedImage, and the lock, title and thumbnail widgets. ItemCell is the favourites-grid counterpart of ItemView's rank badge and uses the very same imageFav images. Leaving it on setBackgroundImage would make it the odd one out. Probably it would also be drawn differently, or not compile, against the toolkit the other views now target. I still need to confirm which of those applies by looking at Panel's API.

I could add a small setBackgroundImage helper on the cell that forwards to setIcon, or override painting to draw the image myself. Both keep two names for one concept and hide the real call from anyone reading the grid code. The direct substitution is mechanical and matches the sibling files one for one. So I am replacing every call on this and on badge, with the same arguments, in place.

The edge cases are about null and visibility. Passing null has to keep meaning "no badge image". That happens in both constructor branches and in case -1, and each is always paired with setVisible(false). I will assume setIcon accepts null the way the old call did, as ItemView's -1 case and ItemScreen's thumbnail already rely on. The highlighted state must still fall back to the plain background when deselected, and the invalidate calls stay as they are so repaints still happen. The ScaledImageView child is separate from the cell's own image and is not affected.

Beyond this file, the other views are being converted in the same pass. They also replace some UiLayout colour and alignment constants with literal values, which does not touch ItemCell. I should search the project for any remaining setBackgroundImage callers on these panels, so the favourites path does not mix the two styles.

A test should build a cell both with an item and without one. It should check that the cell's icon is imageFavBackground and that the badge is invisible with a null icon. Calling setHighlighted(true) should give imageFavBackgroundSelected, and setHighlighted(false) should return to imageFavBackground. Driving the badge with each digit from 0 to 9 should show the badge with the matching imageFavN. Driving it with -1 should hide it and clear its icon.